The ticket screen's presenter and activity still take their time from the generic Clock and the old Injector time source, so they can disagree on when a ticket expires. Validity checks, expiry timers and week lookups should all use one network-corrected clock, supplied through the main component.

Right now RenteroTicketPresenter takes its constructor parameter networkTimeUtils typed as Clock. RenteroTicketActivity holds a Clock field oddly named userInfo and passes it to the presenter. The activity also calls Injector.get(getApplicationContext()).getTimeSource() in onStart, in the expiry duration calculation and in the week-number lookup. So one screen reads time through two paths. If either path is not the network-corrected time, a wrong device clock could change whether a ticket counts as expired. I change the presenter parameter's type to NetworkTimeUtils, keeping its name, and swap the import.

The activity changes along with it. It injects through MainComponentLocator.getMainComponent, renames the field to networkTimeUtils, and passes that field to the presenter. Each direct time-source call goes through the field instead, using getCurrentDate and getNetworkTime. I route everything through the injected field rather than keep both access paths, so the screen has one source of time. Inside the presenter, any use of the Clock API still needs a look, because NetworkTimeUtils may expose different method names. A test should build the presenter with a fake NetworkTimeUtils and check that expiry decisions follow the injected time, not the system time.